Every Robolectric UI test class repeats the same setup: it creates its own Launcher, starts an AdminPortalServer with sample data before each test, stops it afterwards, and fetches the application from RuntimeEnvironment. This copy-paste makes the tests noisy and easy to get subtly wrong. The launch tests should keep their behaviour but rely on one shared fixture for the device, server lifecycle and application.

Today LaunchTest holds a final Launcher field called device. It has an AdminPortalServer field that a @Before method fills with AdminPortalServer.startWithSampleData() and an @After method stops. Its session tests build SessionManager from RuntimeEnvironment.getApplication(). This boilerplate is probably duplicated in the other activity tests. I want LaunchTest to extend a common AppTestBase, which already exists or is being introduced alongside. That base should own the server start and stop and expose protected `device` and `app` members. Then the test bodies stay almost unchanged. The alternative is a JUnit rule, but the code already reaches for a field named device, so an inherited base with that name is the least disruptive.

Things to check: AppTestBase must give `device` and `app` the same meaning they had before. `device` must be a Launcher whose launch() returns the started activity, and `app` must be the Robolectric application context. Otherwise the SessionManager calls would write prefs somewhere different from where MainActivity reads them. The server still has to be started fresh and stopped for each test so state doesn't leak between tests. The existing tests remain the spec. Without a session the launch opens sign-in, an attendee session leads to LdaHomeActivity, and an admin session leads to OrgnizationListActivity. The now-unused imports (After, Before, RuntimeEnvironment, Launcher, AdminPortalServer) go away.